The multi-round CountAlerts test only asks for two hops, so the third hop's alert count is never checked. The multi-round path should be shown to give the same per-hop counts as a single pass. The manual JSON scanning for a vertex's entry should also not be repeated in every counting test.

Today severalRoundsGiveTheSameCounts runs CountAlerts with config(2, 5). It parses the JSON string returned under CountAlertsAlgorithm.JSON into a JSONArray and loops until it finds the node_id equal to a1. It then checks alerts1_num and alerts2_num and throws an AssertionError if a1 is absent. That covers only two hops. The CountNeighbourhood and CountSar tests now need the same lookup for their own round checks, so I am moving the loop into a shared GraphTestSupport.jsonEntry(result, key, id). It returns the matching JSONObject and keeps the "missing in" failure. That removes the JSONArray import here.

I am switching the call to config(2, 3), which I read as two rounds of three hops. I have not confirmed that reading against the config helper, so I will check it. The test should then pin alerts3_num at 3 alongside 1 and 3 for the first two hops. In the fixture a1's three-hop count probably equals its two-hop count, so a rounds split that drops or double-counts the third hop would show up as a mismatch. The sibling tests get matching round assertions against their single-pass results.